The data-binding classes for our bottom sheets and fragments depend on click callbacks, a live-event type, a text formatter and binding helpers that all have single-letter or unclear names. Reading a binding means guessing what `b`, `b.a_2`, `g` or `w` mean, and the click dispatch method is also called `b`, the same as the listener class. I want these shared types and the click callback to have descriptive names everywhere they are used. Every binding should behave exactly as it does now. This matters because these classes are hard to review or debug in their current form.

Right now the e-card description binding implements `b.a_2` and creates its two click listeners as `new b(this, 2)` for the action button and `new b(this, 1)` for the close image. Clicks arrive in an overridden `b(int sourceId, View)`, which sends id 1 to close and id 2 to the action, and does nothing when the view model is null. The subtitle observer takes a `g<String>` and sets dirty bit 0x2 when the field id is 0. The extra title goes through `w.l`. The message helper and the HTML setter are `com.microsoft.clarity.vv.a_2.e` and `.u`. The logic is clear once it is traced, but none of those names tell the reader anything.

The real problem is that the names carry no meaning, and they are shared. The wallet deactivation sheet, the payment barcode sheet, the category root page fragment and probably more bindings all implement the same `b.a_2` and observe `g<...>` values. Because of that, the rename has to cover the whole project at once. If I rename the listener interface or its callback method in only one binding, the others stop compiling.

The names I am choosing are as follows. The click class becomes `OnClickListener`, and it moves into `com.ixlemex.ixlemex.generated.callback`, where the binding callbacks belong. Its nested interface becomes `OnClickListener.Listener`, and the dispatch method becomes `_internalCallbackOnClick(int, View)`. In `com.microsoft.clarity.iv`, `g` becomes `SingleLiveEvent`. `w` becomes `TextFormatter`, and `vv.a_2` becomes `BindingAdapters`. Adding explanatory comments would leave the call sites as hard to read as before. Wrapper classes would add an indirection layer, and Java has no type alias. For this pass I am keeping the member names `l`, `e` and `u` unchanged. Renaming them means understanding each one's exact contract, and I want this step to be a pure type rename with no change in behavior.

Several details need care. The listener class has to move packages, and its interface method has to be renamed at the same moment, so that every `@Override` still matches it. Some bindings use fully qualified references instead of imports. The payment barcode binding, for example, writes out the listener class and the interface in full, and those references need the new package path. That same file names its observer parameters `g`. Once the type is called `SingleLiveEvent`, the parameter no longer reads as the type, so it can stay as it is. Comments in the barcode and category bindings still refer to `b()` or `b(int, View)`. Those comments will go stale, so I should update them in the same pass. The source ids passed to the listener constructors do not change. Id 1 stays close, id 2 stays the action, and the barcode sheet keeps 1 through 4.

Beyond the bindings, the `OnClickListener` class, `SingleLiveEvent`, `TextFormatter` and `BindingAdapters` definitions all need their declarations renamed. So does any other code that imports the old names, such as view models that expose these live events and layouts that reference the adapters. That still needs a full search of the project.

A test should pin down that the behavior is unchanged. On the e-card sheet, a click with source id 1 should reach the view model's close path and id 2 should reach the action path. With no view model set, both clicks should do nothing. A change from the subtitle observer with field id 0 should mark a rebind, and the first bind should still run the HTML and title setters through the renamed helpers. Beyond that, a full build of every binding class is the most useful check, because it confirms that no reference to the old names remains.